In SceneImpl, the two private helpers that turn a base channel param into an adapter's own param type, and then get a container class or create a container from it, insist that the adapter's param type be a ChannelParamDecorator. They also cast the converted value by hand. Adapters whose param type is not a decorator cannot go through these helpers cleanly, and the unchecked casts hide type mistakes. Any adapter type should work, with type-checked calls.

Right now getContainerClz and createContainer in SceneImpl declare a type variable ExtendParam bounded by ChannelParamDecorator. They take an IContainerAdapter<ExtendParam> and cast the result of templateHandler.convertParam(baseParam) to ExtendParam. The comment on getContainerClz says the type variable captures the adapter's wildcard, so that convertParam's output can be passed back to the same adapter's getContainerClz. For that capture the bound is not needed. Scene.createTemplateHandler returns IContainerAdapter<? extends IChannelBaseParam>, which probably does not line up with a ChannelParamDecorator bound. The cast is probably there only because convertParam's declared return type was not tied to ExtendParam.

I'll drop the bound so that any adapter's wildcard can be captured. I'll also drop the cast and let convertParam's own return type do the work. This relies on IContainerAdapter<T>.convertParam returning T, which I still need to check in the interface. If it returns something looser, the interface has to change too. Widening the callers' bounds instead would keep the unchecked cast, and that cast is the real problem. Null adapters still return null. Arguments are still saved from the undecorated base param. A compile-level test should pin this: an adapter with a non-decorator param type must pass through both helpers with no cast, and the usual adapters must still produce the same container class.